The reactivation-time dialog accepts 0 seconds as a valid stored value, which would mean reactivating immediately. When an out-of-range day value is replaced, the substitute (150 days) is beyond what the 1–120 day slider can display. Zero seconds should fall back to the default, and the days default should fit the slider.

In the SECONDS branch, values outside 0 to 120 are replaced by 60, so a stored 0 survives. A zero-second reactivation delay makes no sense, so I raise the lower bound to 1. The fallback of 60 stays the same. In the DAYS branch, values outside 432000 to 25920000 seconds fall back to 12960000. The slider there is built as Slider_Para_Number(1, 120, 1, time / 86400, …), so that fallback becomes 150 days, above the slider's maximum of 120. I change the fallback to 5184000, which is 60 days. That sits inside the slider range and matches the 60 used as the seconds default.

The kept upper bound of 25920000 (300 days) also exceeds the slider maximum. That still needs a look, but I leave it alone here. Tests should check three things in the seconds mode: 0 becomes 60, while 1 and 120 are kept. In the days mode, an out-of-range value should show as 60 days in both the slider and info_tv.